Side sheets should settle through Material's public SideSheetBehavior API. Today the settle step in SwitchRunnable reads and calls internal members of Material's sheet classes. Those members are not part of the public API and probably do not even match what the settler exposes. Without this, the side-sheet settle path is fragile against the library.

Right now the side-sheet branch clears `settler.posted`, casts `settler.behavior` to SideSheetBehavior and reads its drag helper `i0`. If `continueSettling()` is true, it calls `settler.settleTo(settler.targetState)` again. Otherwise, when `h0` is 2, it passes the target to `x`. Those are private Material internals. SheetSettler now holds `sheet` as a plain CoordinatorLayout.Behavior with `pendingState`, and it posts to a main-looper Handler instead of the sheet's view. So `behavior`, `targetState` and `settleTo` are probably stale references. I can't reach the drag helper or the internal setter, so I'll rely on the public `state` property: if the sheet still reports state 2, I set `state` to `pendingState`.

This drops the frame-by-frame re-settling the drag helper loop did. Each post now makes one decision. The old view-null guard is also gone, so the runnable runs even if the sheet's view has been detached. Whether the public setter accepts every `pendingState` value still needs a look. A test should check that state 2 moves to the latest `pendingState`, that any other state is left alone, and that `posted` is false afterward.